The instrumented test base marks the app as past its first launch by writing a raw preference key string directly through App. That ties the tests to an internal key name and storage detail, so a rename or a change in how first launch is tracked would quietly break every test that launches the app. The tests should mark first launch the same way the app does. While here, the adapter cast in the tab helper is awkward to read and should be tidied.

Right now launchWith starts the stub server and then calls App.setDefaultsBool("FIRST_LAUNCH_KEY", false, App.getApp()) before launching. That duplicates knowledge the app should own: the key literal and the meaning of false. If the app's first-launch handling lives in ActivityHelper, which I still need to confirm, the key could drift from this string and tests would start showing first-launch screens without any compile error. I would rather expose a small helper on ActivityHelper, setWasFirstLaunch, and call it here, so the test and the production code share one path. I prefer that to a public constant for the key, because a constant still leaves the test deciding which value means "already launched".

Other files need updating too. ActivityHelper has to gain the method, probably writing the same preference it already reads, and any other place setting the key by hand should switch to it. Separately, the tab helper casts to a fully qualified androidx.fragment.app.FragmentPagerAdapter; importing FragmentPagerAdapter reads better and does not change behaviour. The existing launch tests should still reach the game list and never land on a first-launch screen.